The presenter behind the topic picture list is called TopicListPresenter2. That name says nothing about what it serves and reads like a leftover copy. Give it a name that matches the picture-list screen, and keep the screen's behaviour exactly the same.

TopicPicListFragment extends CircleBaseFragment, parameterised with TopicPageRequest, TopicListView and TopicListPresenter2. The presenter itself is a BasePresenter over the same request and view types, and it exposes viewOf() so that its observers can reach the attached view. TopicListSubscriber holds a reference to it and calls showTopicList through viewOf(). The "2" suffix hides what the class is for. I am renaming it to TopicPicListPresenter to match the fragment. I am not merging it into some existing generic topic-list presenter, because this one may carry picture-list-specific behaviour and merging would change behaviour instead of just naming.

The class moves to its new file name. Every reference has to follow it: the fragment's import, the fragment's generic argument, and the constructor parameter type in TopicListSubscriber. Any other users of TopicListPresenter2 still need a search, for example other fragments, DI wiring or tests. A compile of the module is the real check. Beyond that, a test should confirm the picture list still loads and shows topics through showTopicList.